The fragment lifecycle overrides in CreateShortcutIconPack, and in its sibling fragments, use opaque single-letter method names (L, N, X). They should override the standard Fragment callbacks by their real names, so the screens attach, inflate and set up their views reliably and stay readable.

In CreateShortcutIconPack the attach hook is named L. It calls super.L, casts the context to MainActivity and builds AppPreferences. N returns getBinding().rootView as the view, and X reads the arguments to find a position. Those names do not say what they are, and whether the framework dispatches to them at all needs a look. The sibling fragments use the same names. I will rename them to onAttach, onCreateView and onViewCreated so they match the Fragment API, and @Override will then check the signatures. I'm doing this across the siblings too, swapping e(), c0(), C() and v() for generatedComponent(), requireContext(), getViewLifecycleOwner() and getContext(), instead of keeping a private naming scheme.

Here the bodies stay the same. onAttach must still call super, which Hilt probably needs to inject. Some siblings have no super call today and need one added. A test should open this screen with and without arguments and check that the view inflates and the position defaults to 0.